The calendar grid highlights the wrong cell when it opens. It counts today's position from the day of the month alone, so the highlight lands on the wrong day whenever the month doesn't start on a Sunday. The grid also marks "today" whenever the shown month number matches the current month, even in a different year. For example, it marks a day in June of last year as today. Only the real current day should be selected and marked.

Right now `selectedPosition` in the `CalendarsAdapter` init takes the day part of today's "yyyy/MM/dd" string and subtracts one. That would be correct only if the grid's first cell were the 1st of the month. The grid starts on Sunday, and probably pads the first week with the previous month's days. So I add the padding: the number of cells before the 1st is `DAY_OF_WEEK` of the 1st minus 1, because Calendar's Sunday is 1. If the month begins on Sunday this adds 0 and nothing changes. If it begins on Saturday it adds 6. I'll keep the string-based day part and only add the offset, which keeps the change small. I should still check that the grid-building helper really pads from Sunday and uses the same cell count.

The other bug is that the today-marking branch in convert only compares `selectedMonth` with `currentMonth`. I'm adding `currentYear` and `selectedYear`, both set from the Calendar year, and requiring both to match. Whatever navigates months has to keep `selectedYear` up to date as well. The fragment's new `showMonth` is probably where that happens, and I need to confirm it sets both values. Otherwise going back to last year's June would still mark a day wrongly, because `selectedYear` would stay at the current year. A test should pin down that a month starting mid-week selects today's actual cell, and that the same month in another year marks no cell as today.